The UrlUtils mode checks are being turned from properties into functions that re-read the stored API mode on every call. The detail web view client still reads the debug mode as a property, so it no longer compiles. The hospital topic toggle must keep choosing the test or real topic correctly.

Today, when the page link carries TOPIC_PARAM, the client subscribes to or unsubscribes from a Firebase topic. It picks testHospitalTopicPath when UrlUtils.isDebugUrlMode is true and "dalritix_yeogiya" otherwise. It then records ON or OFF under "YEOGIYA_HOSPITAL_TOPIC_SUBSCRIBE". UrlUtils now exposes isDebugUrlMode() as a @JvmStatic function, matching the isReleaseUrlMode() calls Java code already makes. The old property access is therefore a compile error here. The same fix is needed in FullScreenAdManager and WallpaperRemoteDataSourceImpl, and any other property-style callers still need a look. I prefer switching both calls to the function over keeping a property beside it, because a second property would duplicate the check.

For edge cases, a non-QA flavor always gets the real topic. A QA flavor gets the test topic only when "QA_API_MODE" is empty or exactly "TEST". Any other unknown value gives false, so it gets the real topic even though getMode() reports TEST. A test should pin down this topic choice for both subscribe and unsubscribe, and should confirm that the stored ON/OFF state is unchanged.